Our dialog and menu components take callback and styling parameters under names that don't agree with each other. Dismiss is variously onCancel, onClose or onDismissRequest, confirm is onSubmit, and the button toggle is `enable`. Callers have to remember a different name for each component. InputDialog should follow the same naming as the rest of the set: onDismiss for dismissal, onConfirm for submitting the text, and the standard `enabled` on its primary button.

InputDialog currently takes onCancel and onSubmit. It passes onCancel to CommonDialog as its dismiss handler and also wires it to the cancel SecondaryButton, so dismissing and cancelling run through one callback. onSubmit receives the trimmed input from the PrimaryButton, which it configures through an `enable` flag. CommonDialog now names its callback onDismiss, and PrimaryButton probably now expects `enabled`. That means this file no longer matches either of them. I rename the parameters to onDismiss and onConfirm. The alternative, keeping the old names and mapping them at the call into CommonDialog, would leave InputDialog the odd one out next to TextDialog, WeChatDialog and CommonContextMenu, which are all moving to the same vocabulary.

The behaviour stays exactly as it is. Cancel and outside dismissal still share one handler. The confirm button is still enabled only when emptyEnable is true or the trimmed text is non-empty, and it still passes the trimmed text. The comment about the shared handler needs the new name too. Every caller of InputDialog that uses named arguments has to be updated, and I still need to check those call sites. A test should confirm that the confirm button is disabled for whitespace-only input when emptyEnable is false, that it delivers trimmed text, and that cancel invokes onDismiss.